The cardio layer screen in the analysis area shows only its stat bubbles: VO2 max, blood pressure and resting heart rate. It never tells the member how old their cardio layer is or when it was last updated, although the overview does this for the bio age. Members opening a layer from its card should see the layer's age and a last-updated line, plus a control that probably leads on to the layer's history. The metabolic and muscles layers need the same. The screens should feel consistent, and members should be able to trust how fresh the numbers are.

Today the cardio screen's binding holds the included assistant widget, the three OverviewStatBubble views with their icons, the progress view, the CoordinatorLayout container and the ConstraintLayout content. Nothing in it can show an age text, an update time or an action button, so the view model has nowhere to put that data. The metabolic and muscles screens are getting an age text view, an update-time text view and a group that wraps the update line. Cardio should match them, so the same ids work on all three screens and one test pattern covers them.

To do this, the cardio layout gets several new views: a TortevoTextButton with id button, an ImageView shevron_update_time, two MaterialTextViews tv_bio_age and tv_update_time, and a constraintlayout Group update_time_group. The binding base class has to expose each of these as a public final field. They also have to be constructor parameters, kept in the same alphabetical order as the existing fields, so button sits between bloodPressureBubble and container, and the four update-time fields sit between restingHrBubble and vo2MaxBubble. The implementation class has to follow. It registers the five ids at indices 11 to 15, raises the binding count from 11 to 16, and casts each new entry into the matching constructor slot. If the order is off by one, it becomes a ClassCastException at runtime, so I will check the slots carefully. I could have built these views by hand in the activity, but that would break the pattern the sibling layers use.

The sibling layers show how the values get bound. tvBioAge takes the layer's age text from the view model. tvUpdateTime takes the last-update text. updateTimeGroup is VISIBLE when that text is non-empty and INVISIBLE otherwise, so the layout keeps its space when a member has never been updated. Cardio probably needs a matching age-text getter on AnalysisCardioViewModel, and the button and chevron need click handling. That handling probably opens AnalysisDetailsActivity with an AnalysisDetailsArgument built from an AgeType and an OverviewPageType, and I still need to confirm those types fit cardio.

The cardio start test should drive the flow from the analysis home through the layer card to AnalysisCardioActivity. It should wait for the bubbles, then check that tvBioAge reads the layer's age as "33 years", in the form the metabolic test uses, and that tvUpdateTime starts with "Updated on". It should also click through and use shadowOf to check the next started activity is AnalysisDetailsActivity. The metabolic test gains the same age and update assertions.